In QAFragment, the private lazy field that backs `appContext` is named after the app context. The fragment mostly uses it for sound playback, so the name misleads readers. The field should be renamed to match that role. Behaviour and the public `appContext` property must stay exactly as they are.

Today QAFragment has a private lazy field, `appContextLazy`, that creates an `AppContextHolder` the first time it is read. The public `appContext` getter returns its value. The field name says "app context", but the fragment's answer-checking and button code probably uses the holder for playing sounds. I want the private field's name to state that role. The type and the lazy creation stay the same. I'm deliberately keeping the public `appContext` getter as it is. Renaming it as well would be tidier, but it could affect callers outside the class, and this is meant to be a purely local rename.

Because the field is private, any remaining references can only be inside this class. I still need to search the whole file and update every use of `appContextLazy`, or it won't compile. Only the name changes, so there is nothing new to test. Existing checks should still confirm that `appContext` returns one lazily created `AppContextHolder` and gives back the same instance on repeated access.